The forgot-password screen switches on the server-info update result using bare numbers (-2, -1, 100). Readers can't tell what each value means, and the values could drift from the shared result codes. The cases should name the shared result meanings: timeout, failure, success.

In the broadcast receiver of MaNewForgetActivity, the "IT_SERVER_INFO_UPDATE" extra is read with a default of -1. The switch treats -2 and -1 the same way: it falls back to the saved login server as the registration address, checks the custom ID and shows a tip on error. The value 100 triggers regSecurityCode(). These numbers are magic. I want the cases to name the meaning, using the project's ConstantDefined class, which means importing com.tech.define.ConstantDefined. RESULT_TIMEOUT and RESULT_FAIL go on the fallback path and RESULT_SUCCESS goes on the success path.

This only holds if those constants equal -2, -1 and 100, and if they are compile-time constants so Java accepts them as case labels. I still need to check that in ConstantDefined, and check which value the sender actually broadcasts. The getIntExtra default stays -1, so a missing extra should still count as failure. A test should pin down that each code, including a missing extra, still goes down the same path.